The period record screen's binding fields have names that don't match what the views do. The image that opens the month picker is called `ivBack`. The label showing the chosen month is `tvMonth`. The "start period" button is `tvRecord`, and the "end period" button is `tvSelectedDate`. The row shown only for one fragment type is `llPrevious`, and another row is `llNext`. Anyone reading the fragment, the date picker listener or the UI tests has to work out which button is which. I want every field named for its actual role, with no change in behaviour.

Right now the fragment works through fields whose names mislead. In `initListener`, `ivBack` gets the click listener, but it is the control that opens month selection. `tvMonth` is set from `DateUtils.formatTimestampCn` in `initCalendar`, from the year and month in `onMonthChange`, and from the picker in `DateSelectListener`. The two action buttons are the real problem. `tvRecord` is enabled when a new record can be started: on the create branch of `updateButtonsForDay`, and when the month has no records. `tvSelectedDate` is enabled only when the selected day falls inside an existing record's window, which lets the user move that record's end date. Neither name says start or end. In `disableButtons`, and in each branch, it is easy to flip the wrong one.

The fix is a pure rename across every reference. The fields become `ivDateSelect`, `tvDateSelect`, `tvPeriodStart`, `tvPeriodEnd`, `llPeriod` and `llSelectDate`. I don't want to wrap the old fields in helpers or add aliases. That would leave two names for one view, and the misleading ones would still be in the binding. The fields come from the binding class, so the layout ids probably need renaming to match. I also still need to check `onClick`: if it dispatches on view ids, those ids must follow the rename.

The binding constructor is the risky part. It takes `llPrevious` before `llNext`, and `tvSelectedDate` before `tvRecord`, as positional arguments of the same type. The comment on it already warns that swapping the two LinearLayouts compiles but wires the wrong rows. The same applies to the two TextViews. So I must keep the positions and only change the names. `llPrevious` becomes `llPeriod` and keeps its slot ahead of `llSelectDate`. `tvSelectedDate` becomes `tvPeriodEnd` and stays ahead of `tvPeriodStart`. If I put "start" before "end" because it looks neater, every subclass that passes arguments positionally would hook the start button to the end view. The constructor comment needs updating with the new names.

Some behaviour must stay exactly the same. `initListener` still disables both buttons before any day is picked. `disableButtons` still greys both out on a month change, before the new month's records load. On the update branch, only the end button is enabled, and `saveBean` gets the matched record's id and begin date plus the selected day as its end. The create branch enables only the start button. When the month has no records, the start button is enabled and `startTime` and `endTime` are taken from the calendar day, with the end set six days later. The `type == 1` visibility toggle now applies to `llPeriod`. The drawables and colours each button uses on enable and disable don't change.

Other code uses these fields as well. `DateSelectListener` writes the picked month into the header label through `fragment.binding`, so it must switch to `tvDateSelect`. `PeriodTest` reads `tvRecord` and `tvSelectedDate` by name in both flows, so it has to move to the new names. Anything else in the project that touches `PeriodRecordBinding` needs a search; a missed reference will just fail to compile.

The tests should pin down the start/end mapping, because that is where a bad rename would hide. On a month with no data, after the screen loads, both buttons should be disabled. Tapping today should enable `tvPeriodStart` while `tvPeriodEnd` stays disabled, and tapping the start button should give "保存成功". When a record already covers today, tapping today should leave `tvPeriodStart` disabled and enable `tvPeriodEnd`, and tapping the end button should give "更新成功". If those assertions still pass, the constructor order and the branch logic both survived the rename.